Opening "My business" from the main menu shows the wrong heading on the business detail screen. It uses the owner's personal name, for example "Sara Haddad", where it should use the business's own name, for example "Orange Cafe". An owner should see their business titled correctly in the action bar and in the name field. This should also hold straight after they create a business profile. The tests should pin this down.

Today MainActivity's action_my_business case puts sp.getString("name") into the BusinessDetail intent. That is the user's personal name, so the screen is titled after the person. AddBusiness stores only the new id and the completed flag when the server accepts a profile, so the business name is not kept anywhere. My fix is to save the submitted businame in the "user" preferences at that point and read it in MainActivity. I prefer this to having BusinessDetail fetch the name on its own, because the detail screen already takes the name as an extra from the intent. The edge case is an account that existed before this change: it has no businame saved and gets the empty default.

For the tests in this file, the setup should seed "businame" as "Orange Cafe". The my-business test should then check both the action bar title and R.id.businessname. The review test currently waits for the toast and then asserts isFinishing. I'll make it wait until the activity is finishing and then compare ShadowToast.getTextOfLatestToast() with the thank-you message, which needs the ShadowToast import. MainActivityTest should expect the business name in the extra. AccountJobsTest should open My business after creating a profile. Resetting Glide between tests probably helps with stale loads too.